BatteryOptimizationViewModel still types its background-restriction and user-profile observers as Observer2. It also casts its CallbackConsumerWrapper sources to Observer2. Other view models and commands now use the standard lifecycle Observer. Bring this class in line so it builds against the shared observer type its `items` sources take, and keep the same callback behaviour when background-restriction and install state arrive.

Right now the class declares backgroundStateObserver and userProfileObserver as Observer2 of a Result. When it wires sources into `items`, it casts each new CallbackConsumerWrapper to a raw Observer2. There are two such places: the backgroundRestrictionRepository.load(Unit.INSTANCE) subscription, which uses a StateFlowCollector, and subscribeState, which uses a PermissionFlowCollector over installFunction.load(Unit.INSTANCE). The related classes (ParentalControlPolicy, ConfigStateHolder, FlowController, SessionPresenter, IdMonitoringPresenter) are moving their fields and casts to androidx.lifecycle's Observer. If this class keeps Observer2, its addSource calls probably no longer line up with what the subject expects.

The fix is narrow. I switch both field types and both casts to Observer and leave the wrapped collectors and the Unit.INSTANCE arguments alone, so the callback path should not change. I keep the raw cast instead of making it generic because the wrappers are probably not typed for the element type, and that matches how IdMonitoringPresenter handles the same issue. I still need to check that this file imports androidx.lifecycle.Observer and that CallbackConsumerWrapper really implements Observer; otherwise the file does not compile or the cast fails at runtime. A test should check that a result emitted by the background-restriction source still reaches onBackgroundStateResult through `items`, and that subscribeState with either hasPermission value still delivers install state.